The notification settings fragment inflates its layout using a bare integer resource id, and so do several binding and fragment classes. These ids are unreadable, and they silently break whenever resources are renumbered. Each inflate call should refer to its layout by name, so the right layout is obvious and stays correct.

In onCreateView, NotificationSettingsFragment calls DataBindingUtil.inflate with the literal 2131558560 and casts the result to ThreeLabelBinding. Nothing in the code says which layout that number means. If resource ids shift, the cast can start failing at runtime, or the wrong layout gets inflated with no compile error. The fix is to reference R.layout.fragment_notification_settings_type, which means importing com.portfolio.platform.R. Naming the layout puts it under compile-time checking and lets a reader confirm that it produces a ThreeLabelBinding. The comment about indices 0, 1 and 2 mapping to iconOne, iconTwo and iconThree stays as it is.

The same pattern shows up across the binding classes' static inflate helpers, for example ButtonRowBinding, ActionRowBinding, WatchItemBinding, SleepFragmentBinding and HeartRateFragmentBinding. It also shows up in other fragments such as SignUpFragment, AllowNotificationServiceFragment and HomeAlertsHybridFragment, so those change the same way. The real risk is mapping a number to the wrong name. A test should inflate this fragment and check that the click listeners on valueOne attach without a ClassCastException.